This file still imports `isCurrentUser` from `app.chat.model` and `resolveImage`/`resolveVideo` from `app.media.gallery`. Those helpers now live in different packages, so the file no longer compiles. It should use the helpers from their current packages, with no change in behaviour.

The file pulls in three extension helpers through the old paths. `isCurrentUser` comes from `app.chat.model`, and `resolveImage` and `resolveVideo` come from `app.media.gallery`. The other files in this change probably move these helpers: `isCurrentUser` to `app.chat.model2`, and the two resolvers to `app.ui.binding10`. The old paths then fail to resolve. The smallest fix is to repoint the three imports and leave the call sites alone. I rule out a re-export or alias left behind in the old packages, because that keeps two names for one helper.

I still need to check that the functions at the new paths keep the same receiver types and signatures. If an overload changed, the calls here could quietly bind to a different function. The name `binding10` is unclear, but it is where the resolvers now live. No new test is needed, since behaviour does not change. The existing tests that cover user detection and image/video resolution in this interactor should still pass once the build compiles.